The shared base activity in the base module has become generic over a view-model type and a data-binding type. Activities that still extend it as a plain, non-generic class, such as the sub-account switching screen, no longer compile. They need updating so the app builds again, and their behaviour must stay exactly as it is.

SubMainAccountActivity currently extends BaseActivity with no type arguments, and its getViewModel returns a bare, nullable BaseViewModel obtained through ViewModelProviders.of(this).get(ListViewModel::class.java). BaseActivity now takes two type parameters, and BaseViewModel itself appears to be generic, so both the supertype and the override signature are raw and no longer type-check. I could bind a specific view model and binding type for each screen. But this activity does not use a typed binding, and ListViewModel's own type argument is probably not worth pinning here. So I'll declare it as BaseActivity<BaseViewModel<*>, ViewDataBinding> and change the return type to BaseViewModel<*>?, importing androidx.databinding.ViewDataBinding. This follows the pattern TopUpActivity already uses.

The same mechanical update applies to the other activities that extend BaseActivity. They need it whether their getViewModel returns null (HtmlBrowserActivity, AgreeActivity) or a real model (SPActivity, AnswerDetailsActivity). TopUpActivity only needs BaseViewModel turned into BaseViewModel<*>.

Nullability stays as each screen had it, and runtime behaviour should not change at all. The real check is that the whole project compiles. After that, a quick launch of this screen should confirm that the ListViewModel is still provided.